The badge library and share-badge injection components in package `dark` do their null and builder checks through a helper named `Preconditions3`, whose origin and contract are unclear. They do not use the Dagger runtime's standard precondition utility. Every component should rely on the Dagger runtime for these checks, so that the generated wiring matches what Dagger itself would produce and builds against the library. The behaviour must stay the same: null inputs are rejected, missing builder inputs are reported, and null dependency getters fail with the usual message.

Right now `AchievedBadgeLibraryComponent` routes every guard through `Preconditions3`. The builder's `setView` and `setParentComponent` call `Preconditions3.requireNonNull`. `build()` calls `Preconditions3.checkBuilderRequirement` for the view and the dependencies. `createPresenter` wraps `getBadgeRepository()`, `getAnalytics()` and `getNavigator()` in `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The sibling components use the same helper in the same roles: Ongoing, ShareAchieved, and ShareInProgress, where `checkNotNullArgument` also appears. None of these files imports anything from Dagger.

The need is to stop depending on that oddly named helper and use `dagger.internal.Preconditions`, which is the utility this kind of component code normally calls. I could keep `Preconditions3` and have it delegate, or fully qualify each call site. Delegating keeps an extra indirection nobody wants to maintain. Fully qualified names make the already long `createPresenter` lines harder to read. So I'll add an import of `dagger.internal.Preconditions` and rename the call sites. I'll also import `dagger.Component`, consistently across these components. In this file every reference to the injector's `Component` is written as `AchievedBadgeLibraryScreenInjector.Component`, so the new import should not change which type those refer to. It is still worth confirming that no bare `Component` reference in the rest of the file resolves differently afterwards.

The main risk is method coverage. The call sites use several forms: `checkNotNull` with and without a message, `checkBuilderRequirement(T, Class)`, `requireNonNull`, and `checkNotNullArgument`. I need to check that the `Preconditions` class actually on the classpath exposes each of these with compatible signatures and return types. The casts such as `(BadgesFragment)` and `(BadgeTracker)` stay as they are, so a return of `T` or `Object` would both work. If `requireNonNull` or `checkNotNullArgument` are missing there, those builders would need a different method, and I'd have to verify it throws at set time just as before.

Beyond the files already touched, other components in the package probably call `Preconditions3` too. They need the same treatment, or the helper stays half-used. Once nothing refers to `Preconditions3`, it is probably dead and can be removed, but I'll search the whole project first.

A test should pin down the behaviour the guards give today. Passing null to `setView` or `setParentComponent` must throw immediately, not at `build()`. Calling `build()` without one of the two setters must throw and mention the missing type. `build()` must hand the component a fresh module each time. A parent whose `getBadgeRepository`, `getAnalytics` or `getNavigator` returns null must make presenter creation fail with the "Cannot return null from a non-@Nullable component method" message. The same checks should run for the ongoing and share components, so the swap is proven not to loosen any guard.